The schedule path list shows stale or wrong content in recycled rows. A row can keep the user image, end image or end label from an earlier item even when the current item does not use them. A plain item can be missing its connecting line. The date range starts from the expiry date when it should use the start date. The bobbing element animation also builds up as rows are rebound. Each row should show only what its own item needs, with the correct dates and one running animation.

`SchedulePathLeftViewHolder.setView()` branches on `itemType` and turns some views on for certain types. It never resets `imgUser`, `imgEnd` or `tvEnd` first. When a holder that showed them is reused for another type, they stay visible. I will hide those three at the start of `setView()` so each type branch only has to turn on what it needs. I prefer that to adding explicit hides in every branch, which is easy to miss when a new type is added. `TYPE_JUST_ITEM` shows `layoutLineBottom` but does not set `line4`. Other branches probably change `line4`'s visibility, so I will set it to `View.VISIBLE` there.

The date text passes `datetime_expire` as the start date to `DateTimeUtils.isoDateTimeFormat`. It should be `datetime_start`. That also affects the check for both dates being empty, which decides whether `imgDate` shows. So an item with a start date but no expiry or end date will now skip the fallback.

The `imgElement` animation is an infinite `ObjectAnimator` created on every bind with a non-empty `icon_element`. Nothing ever cancels it, so rebinding stacks animators on the same view. I will store the animator in a field and cancel it just before that block on every bind. That covers the case where the new item has an empty `icon_element` and no new animator starts. One thing still needs a look: after cancelling, the translation can stay mid-offset. A test should rebind a holder across item types and confirm that stray views are hidden, the start date is used, and only one animator is running.